Three problems in the DPWInput password field need fixing. Turning the trans-key keypad on from the alternate branch can leave a stale keyboard-showing state. Setting the only-trans-key attribute to false still hides the view. Setting icon image sizes clears them instead of applying them.

Three small defects need fixing. First, in the branch where I call initPinTransKeyPad() and then setShowTransKeyD(true), isShowKeyboard is never reset. A keyboard state left from earlier can therefore linger when the trans-key keypad takes over. I clear isShowKeyboard to false just before showing the keypad, which probably matches what the other branch expects. I haven't confirmed that against every reader of that flag.

Second, when onlyTransKeyD is set, the code calls setVisibleD(false) for any non-PATTREN keyboard, even when the value parses to false. Hiding only makes sense when onlyTransKey is actually true, so I gate the call on that.

Third, setIconImageSizeD stores the strings in attrs().iconImageSize but then clears arrIconImageSize and only requests layout, so the sizes never take effect. I refill arrIconImageSize from Util.arrayListDvalueXTR(attrs().iconImageSize) when that call returns non-null. It is probably the same conversion used when the attribute is first applied, which I should double-check.

Tests should cover four things. With onlyTransKeyD "false" the view stays visible. With "true" and a non-pattern keyboard it hides. After setIconImageSizeD, arrIconImageSize holds the converted values. After the alternate branch shows the trans-key keypad, isShowKeyboard reads false.